The trip planner keeps showing the previous account's trips when the user changes accounts. A guest who opens the planner, signs in as another user, and opens it again may get stale data. The same happens after signing out from the drawer. The planner should always reflect whoever is currently signed in. A guest sees the empty "Get started" state, a signed-in user sees their own trips, and after signing out the guest view comes back with none of the old account's trips. The planner must not leak or hide trips across accounts.

Today a non-auto sign-in in SignInResultProcessor updates widgets and syncs cookies, and leaves the planner alone. SignOutAsyncTask.signOut clears the stored user, notifications, widget state and the Facebook id, and then ends the session. Neither touches the planner. The planner reached through HotelsAndroidApplication.getInstance().getPlanner() keeps its hotel storage and trip cache in memory across the account switch. ShortListManager.clearCache already empties hotelStorage and tripCache, but nothing in the sign-in or sign-out paths calls it.

Clearing the trips alone is probably not enough. A CacheRefreshPolicy with a minimum interval decides when the planner fetches again. If the last refresh for the old account was recent, the next planner open may skip the fetch and show an empty cache instead of the new account's trips. So clearCache should also reset the interval by setting CacheRefreshPolicy.setMinIntervalMillis to 0, which makes the next refresh due at once for whoever comes next. I want this inside clearCache itself, so every caller gets the same "stale for the next account" meaning. Otherwise each call site would have to remember it.

For sign-in, the hook goes in the same !isAutoSignIn branch as the widget update. Auto sign-in restores the same user, so wiping that user's planner there would only cost a refetch. For sign-out, the clear goes alongside the other local cleanup in signOut, before the session ends and before the network check. Offline and online sign-out then both lose the old trips. One thing I still need to check is whether setting the minimum interval to 0 stays in effect afterwards or gets reset elsewhere. If it persists, it changes refresh throttling for the rest of the process, and that seems acceptable but is worth a look.

The test in TripPlannerActivityTest covers the full round trip. It opens the planner as a guest and waits for "Get started". It then signs in through SignInActivity with TripsHost.EMAIL, waits for that activity to finish, and reopens the planner, expecting "Rome" from the stub server. Next it triggers DrawerMenuItem.SIGN_OUT and waits until UserSessionManager no longer has a stored user. Finally it reopens the planner and asserts "Get started" with no "Rome". Using the real sign-in screen and drawer action checks that the processors themselves clear the planner, which calling clearCache directly would not.